The test harness's restart is meant to act like the app starting again on the same data, in a new process. Screens and view models from the old run stay alive and read the old graph's closed stores, so restart tests misbehave.

Right now restart() only calls rebuildGraph() on the application and then freshCore(), all on the UI thread. The activity's composition is never torn down, so the composables on screen keep running against the old graph. Those stores are closed once the graph is rebuilt. The view models also stay in the activity's viewModelStore and keep their old dependencies. A real new process has neither of these. Using recreate() is not enough, because it keeps the view models across the configuration-style recreation.

So before the rebuild I set the activity's content to empty and wait for idle, which disposes the old screens while the old graph still exists. After rebuildGraph() I clear the viewModelStore. freshCore() stays where it is, before the new graph first reaches the core. A test should restart mid-session and check that the screens come back reading the new graph, with no errors from closed stores.